In the batch send screen, coming back from the address picker or the address-creation screen with a success result but no "address" extra wipes out the sender address that was already chosen. The existing sender should stay as it is in that case. Losing it leaves the batch without a sender and breaks later re-pricing.

In onActivityResult, the branches for request codes 1000 and 1005 write data.getParcelableExtra("address") straight into senderAddressBean. Only after that do they check for null. The null check does keep setSendAddressData and handleCanBatchFreight from running. The field, though, has already been overwritten, so a RESULT_OK with a missing or null extra silently drops the previously selected sender. Any later code that reads senderAddressBean then sees null, which can probably crash it or send it down the wrong path.

My fix is to read the extra into a local AddressBean and assign the field only when that local is non-null. This is the smallest change and it keeps the existing structure. The send-express screens that receive an address have the same bug and get a null guard too. A test should return RESULT_OK with no "address" extra for both 1000 and 1005. It should check that senderAddressBean is unchanged and that no re-pricing runs. A valid address should still update the field and trigger setSendAddressData and handleCanBatchFreight.